The sign-up screen (RegisterFragment, hosted in LoginActivity) can't be shown. Its layout, activity_register, is meant to be inflated through data binding, but the app's binding mapper has no entry for it. Inflating it never produces a binding object, so the fragment has no access to its fields (name, e-mail, mobile, password, the terms checkbox) or its back and register buttons. New users therefore can't sign up with e-mail. The layout should inflate like every other bound screen, with the fragment wired in as its click handler, so registration works end to end.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into a private int constant. A switch on that constant checks the view's root tag and builds the right BindingImpl. sKeys maps the tag string back to the layout id for the reverse lookup. activity_register has none of these entries. Inflating it through data binding probably falls through to the "not listed" return, so RegisterFragment gets no binding and fails as soon as it touches a field. The binding classes for this layout are new: an abstract ActivityRegisterBinding with a RegisterFragment variable, and ActivityRegisterBindingImpl. Nothing ties them to the layout until the mapper knows about them.

I'll follow the existing pattern rather than inflate this screen by hand or add a separate mapper. Every other bound layout goes through this table, and a one-off path would be easy to miss later. The newest constant is LAYOUT_ACTIVITYMOBILECONFIRM at 159, so activity_register takes 160. Its case goes into the same helper switch as the mobile-confirm case, and its lookup put and sKeys entry sit next to the mobile-confirm ones. The static block comment gives an initial capacity of 157 as only a starting size and says SparseIntArray grows, so one more put costs a regrowth at most. The helper's trailing comment about ids 151–157 already reads stale next to 159, so it still needs a look.

The tag has to match exactly: "layout/activity_register_0". There is a single configuration, so there is no _1 or landscape variant. Any other tag hits the IllegalArgumentException with the "The tag for activity_register is invalid" message, in the same form as its neighbours. Around this change, ApiService gains the register call (name, email, mobile, password, type returning LoginData). LoginActivity provides showSnackBar for the fragment's messages. BR.fragment must exist for setVariable in the Impl.

The Robolectric RegisterFragmentTest runs against the stub server. It should pin down that the fragment inflates inside LoginActivity with a non-null binding and its edit texts and checkbox in place. It should check that the back and register taps reach the fragment. It should also check that a filled-in form posts to register and that the outcome shows up in the snackbar or dialog.